Several adapters, dialogs and activities refer to layouts, drawables, colours and styles by raw integer literals rather than by generated resource references. In ActivityDiscountAdapter, for example, the row layout and the checked and unchecked icons are bare numbers. These values are fixed at one build's resource table, so they silently point at the wrong resource or crash once resources are added, removed or renumbered. They also tell a reader nothing. Every such reference should go through the named resource symbol, so the code keeps working as resources change and its intent can be read.

In ActivityDiscountAdapter.getView, the row view is inflated with View.inflate(context, 2131427600, null). The check icon's background is set from two literals, 2131231214 when GiftDetailActivity.discountSelected is true and 2131231213 when it is false. That happens once in the convertView == null branch, again on every bind, and once more inside the toggleLayout click listener, where it is swapped along with the flag. The view lookups a few lines further down already use R.id.discountCouponKey and similar, so the file mixes symbolic ids with hard-coded numbers. The numbers are build-specific resource ids. Nothing ties them to a named resource, so any change to the resource set can shift them without a compile error.

The fix is to swap each literal for its R reference: R.layout.item_activity_discount for the row, and R.drawable.ic_discount_checked and R.drawable.ic_discount_unchecked for the two icon states. I have to keep the mapping exact. 2131231214 is the checked state and 2131231213 the unchecked one, and the click handler sets unchecked when clearing the flag and checked when setting it. Flipping them would invert the UI without any error. One alternative would be to look resources up by name at runtime through getIdentifier, but that gives up compile-time checking and is slower. The plain R constants are the only sound option. I leave the logic alone, including the redundant set in the inflate branch and the shared static flag, because this work is about the references only.

The same pattern recurs elsewhere: AreaProjectAdapter, AddressAdapter, HomePageGoldensAdapter, HotelStockAdapter, HouseAlbumActivity, PointsRewardDialog and CalendarAdapter, plus more files. Each literal needs its matching layout, drawable, color or style name. In HotelStockAdapter the comment says R there is the support-library R. Once the layout is referenced through R, R.id.tv_price must resolve to the app's R too, so that file's import needs a look. The named resources must actually exist under those names in the app's resources, or the build fails. That failure is useful, because it catches mistakes.

A compile is the main check. Beyond that, a test or manual pass should confirm that the discount row inflates, that the icon shows the checked drawable when discountSelected is true and the unchecked one otherwise, and that tapping flips both the drawable and the flag.